The Robolectric login tests each spell out the same steps by hand. Logging in types an account and a password, then taps login. Getting a code types a phone, taps send, waits for the server's captcha, then types it. Every screen test repeats these lines, so a change to the login flow means editing many places. The tests should share these steps and still check the same behaviour.

In this test, the password login types the mobile and password and clicks btn_login. The SMS-code login types the mobile, clicks btn_retry, waits until server.captcha for type 101 is non-null, and types that code into et_smscode. RegisterTest and ResetPasswordTest repeat the same sequences, and ResetPasswordTest and ForgetPasswordTest also share the "old password refused, new one works" check. I'm putting logIn and enterCode in AppRun, plus passwordChanged for the refusal case. logIn takes the account field id as a parameter because ForgetPasswordTest uses et_account and the others use et_mobile. The password and login button ids are the same on every screen, so they stay fixed inside the helper.

Here, enterCode does not tap login itself. The code screen's btn_login click stays in the test, because register and reset press a different button after entering the code. logIn and enterCode take the same ids and values as the inline steps did, so the tests should check the same things: the main screen opens, and the user's name is 李四, then 张三.